The MySQL foreign-key constraint composite still builds its constraint-name validator with a type argument on the preloading validator wrapper. Now that the wrapper takes no type parameter, this call no longer compiles. It should match how the other MySQL wizard pages create the wrapper.

Today createConstraintNameValidator looks up the constraint name validator from the connector's UI factory. It wraps that validator in WizardValidatorPreloadingWrapper<IDbo>, passing a supplier that builds a model definition from getSchema(), the connector, and a NullProgressMonitorRunnable. The wrapper's generic parameter is going away as part of a wider cleanup of the wizard model API. Elsewhere, the trigger and index pages already construct it with no type argument, and the routine pages drop casts on getCollection. With the parameter gone, the explicit <IDbo> is a compile error.

The fix is simply to drop the type argument and keep every constructor argument the same. The supplier, the connector and the no-op progress runnable stay as they are, so the validation behaviour should not change. I could keep a parameter on the wrapper just for this caller, but that would work against the cleanup. I should still check whether the IDbo import is used anywhere else in this file. A test should confirm that a duplicate or invalid constraint name is still reported through the wrapped validator for the selected schema.